In the reminder prompt code, the DataSource that listeners hand to recordDismissal is named "tracker". That reads like an analytics tracker, and one listener already has a real AnalyticsTracker. The reminder listeners and related actions should use clearer names so readers can tell the two apart.

ReminderDismissListener keeps a DataSource field called tracker, takes it as a constructor parameter of the same name, and passes it to owner.recordDismissal before dismissing the dialog. Nothing is wrong with the behaviour. The problem is the name. ReminderClickListener has the same tracker field next to an AnalyticsTracker called stats, so "tracker" sits beside an object that actually tracks. I'm renaming the field and parameter to source, which matches the DataSource type. The other option, renaming stats, would leave the misleading name where it is.

The rename is purely internal. The constructor still takes its arguments in the same order, so callers don't change. I'll make the same rename in ReminderClickListener. I'm also tidying a few nearby names. The offline toast uses a label called NO_THANKS_LABEL, which reads oddly for a no-network message, so it becomes NO_NETWORK_LABEL there and in PromoAction. The online toast now uses THANKS_LABEL, which probably means renaming or adding constants in ReminderPrompt and needs a check there. The literal intent action string becomes Intent.ACTION_VIEW. A test should confirm that a dismiss click still records the dismissal on the same DataSource and closes the dialog.